The serializer descriptors in our model classes, such as RideChallengeTargetDto, build their element tables through an opaque `lu.l2_2` type and a one-letter `g` method. Nobody reading a static initializer can tell that this is kotlinx's plugin-generated descriptor registering elements. Spell it out with the standard kotlinx.serialization names, keeping every serial name, element name, index order and optional flag exactly as they are.

Right now the Serializer's static block for RideChallengeTargetDto constructs an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.RideChallengeTargetDto", INSTANCE and a count of 5. It then calls `g` five times, for type, iconUrl, value, numberOfPeople and numberOfCompleted, each with `true`. The comments already say what these calls mean: the order fixes indexes 0..4, and the flag marks optionality. The type and method names don't say it, though. I'm switching to `PluginGeneratedSerialDescriptor` and `addElement` from kotlinx.serialization.internal, which is what this construct maps to. I'm not wrapping it behind a local helper, because the direct library names read best next to the other kotlinx imports already in the file.

Only the type and method names change. The arguments, the call order and the assignment to `descriptor` stay identical, so indexes and the wire format don't move. The `lu.l2_2` import goes away and the kotlinx import takes its place. PageReqDto, CompactHeader, Topic, the OAuth DTO, the route update DTO and CyclingRecordDto get the same treatment, including Topic's fully qualified `lu.l2_2` use. Any leftover reference to `l2_2` or `g` still needs a search across the project. A test should pin down that the descriptor's serialName, elementsCount, element names by index and isElementOptional flags match today's values, plus a JSON round trip.